Locking or unlocking a private folder changes the local state right away, but if the request to the server fails (no network, timeout), nothing happens: the folder stays in the new state locally while the server still has the old one, and the user is never told. A failed lock or unlock request should put the folder back the way it was and tell the user that an error occurred.

Right now enablePrivacy calls updateLocal first, switching the local container row optimistically, and then sends the lock request. The unlock path a bit further down has a callback of the same shape. In both, onFailure is empty. A request that never gets a response therefore leaves the local row flipped while the server never changed, and the user sees no error. The comment in enablePrivacy states this outright, so it has to be rewritten along with the fix.

Since updateLocal is what switches the row, calling it again in each onFailure should switch it back. That seems simpler than adding a separate rollback routine or waiting for the server before changing local state, which would alter the optimistic flow. I still need to confirm that updateLocal is a true toggle and not a set to a fixed value; its name suggests the former. After the revert I show a short Toast using R.string.error_occured, which I'll check exists, with the application context in case the activity is gone. A response that arrives but is not "true" still leaves the row locked, and I'm leaving that case alone. A test should make the request fail and check that the local lock state matches what it was before, for both lock and unlock.